The word replacements ("Thay thế từ") screen has to be hosted as a settings panel. It needs its rules' first state built from the saved read-aloud settings, and a way to close the import dialog so the rules waiting to be imported are dropped. Today the options header's state callback can only toggle a flag.

Today StateLambda ignores its kind. Every invoke flips state.value between true and not-true and returns Unit. That works for the options header (kind 10), but the word replacements panel needs two more small callbacks over a MutableValueState. One remembers the rules' state from the settings: it reads the value as TtsSettings, parses replacementRules through RulesState.parse, and wraps the result in a new MutableState. The other dismisses the import dialog by setting the waiting value to null. Without these, the panel would need new one-off classes. I branch on kind inside invoke and keep the existing toggle as the else case, so kind 10 behaves as before.

Kind 11 returns the new MutableState rather than Unit, because it serves as a remember initializer. It also assumes the state holds a TtsSettings, and a wrong value there would throw on the cast. Tests should pin down three things. Kind 10 still toggles. Kind 12 clears the value. Kind 11 yields the parsed rules from replacementRules.